Facebook sign-in has no defined behaviour when the device is offline. If Facebook itself accepts the player but the phone has no network, the follow-up profile request cannot succeed. The player should then see the alert "profile request failed" and get no login result, and nothing should be sent to the game server. A later sign-in with network should still give the same account. This needs to be covered by a test so it stays true.

The existing test covers only the cancel path: Facebook returns RESULT_CANCELED, the "cancel login" alert appears, Unity gets no message, and the server never sees user/third. The offline path probably differs from cancel: Facebook reports RESULT_OK, so the SDK goes on to ask for the profile, and that request has no network to use. I want the test to check that this ends in the "profile request failed" alert, and not in a hang or a half-done login. I'll rename the test to facebookCancelOrOfflineAlertsThenSignInGivesTheSameAccountAgain so it fits both cases. Whether the production code already alerts in this case still needs a look. The other test-file changes in this set are unrelated account fixes.

To take the network away I use Robolectric's shadow of the ConnectivityManager from game, set the active network info to null, and later put the saved value back. That way the rest of the test runs online as before. The signIn helper currently waits for a Unity success message after any RESULT_OK, so it would fail offline. It must also return null when getActiveNetworkInfo is null. The alert is checked with until, because the profile request is probably asynchronous. After the offline attempt, the checks that Unity got no messages and that user/third was not called must still hold. Only then does the later online facebook sign-in prove that the same account comes back.